The account screens are missing several parts. A picked avatar is uploaded exactly as chosen, with no step to frame it as a square, and the profile tab never shows the avatar, only the nickname. After a save, the outcome should appear in a dialog that the user dismisses before returning to the profile. Deleting an account from settings should sign the user out and bring back the login screen. Feedback should require a feedback type to be picked before it can be sent. The tests should check all of this from the user's side.

The current nickname test does two jobs at once. It types a nickname, then attaches a three-byte file named .jpg as the avatar through the activity-result path, saves, and checks through a fresh login that the nickname changed and the avatar URL contains "/uploads/avatar/". Those bytes are not a real image, so nothing could decode or crop them. The test only shows that some upload happened. It does not show that the user saw a crop step, got a square image, or found the avatar on the profile tab.

I'm splitting this into two tests. The nickname test saves, waits for the success message, taps OK on the outcome dialog, and checks that "Alice" appears on screen and on the server. With dismissMessage gone from ProfileEditViewModel, tapping OK is how that dialog probably closes now, so the test should go through it. The avatar test writes a real 400 by 200 PNG. Because the image is not square, cropping leaves a visible mark. After the picker result, the test expects the crop hint, confirms, saves, dismisses the dialog, and looks for the avatar image by its description on the profile card. It then fetches the uploaded file from the backend by the part of the URL from "uploads/" onward, decodes it, and asserts that width equals height. A URL-substring check could pass even if the crop were skipped. Checking the decoded bytes cannot.

The crop has edge cases that the square assertion covers only loosely. The frame is limited to the container's shorter side. The side in bitmap pixels is clamped between 1 and the bitmap's shorter dimension, and left and top are clamped so the rectangle stays inside the bitmap. A wide image therefore gives a square the height of the image at most. I'm not pinning down exact pixel sizes, because they depend on the layout size under Robolectric.

The feedback test currently taps submit with nothing filled in and expects the error text "反馈内容不能为空". The screen now keeps the submit button disabled until a type is chosen. So the test asserts that the parent node of the feedback label is disabled, picks the bug type, types the content, and submits. I'm checking the parent because the enabled flag sits on the button, not on its text. I still need to confirm that the tree shape puts it there.

For account deletion, the new test goes from settings to delete, confirms, and waits for the login label. It also asserts that UserSession's loggedInFlow is false, so the screen and the session cannot disagree. Each new test carries app.show() as its failure message, which makes a missing node easy to diagnose.